When a power generator stops burning, whether it is switched off or runs out of fuel, it keeps sending its stored power along the wires until the buffer is empty. Receivers therefore stay powered after the generator has stopped. Power should stop reaching receivers as soon as burning stops.

Right now h() burns fuel while MachineBurnTime is running. On each burning tick it decrements MachineBurnTime, bumps tickBurn, and tops MachinePowerTime up by MachinePowerSend, capped at MachinePowerMax. The send step sits outside the burning branch and is guarded only by MachinePowerTime > 0. So once burning stops, whatever is held keeps draining out through sendPower a tick at a time. A generator switched off with a full buffer keeps feeding wired receivers for a while afterwards. That contradicts what the player expects, and probably what the generator tests check after pressing the power button and ticking.

I'll move the send into the burning branch and clear MachinePowerTime to zero in the else. Just skipping the send when not burning isn't enough: the leftover would stay stored until the next start. The event 45 check stays as it is. I'll also update the doc comment to say held power is lost when burning stops. A test should check that receivers get nothing after switch-off and that MachinePowerTime reads zero.